The sign-up step fetch does not work as things stand. The handler calls a finish-tracking method that the analytics interactor does not declare, and the step in the response no longer compares directly to the finished state. Finishing sign-up should again emit the finish analytics event.

Right now `logSignUpStep` in `FetchSignUpStepHandler` takes `source.step` as it is and compares it with the enum-style constant `RegistrationStepV2.DONE`. On a match it calls `analyticsInteractor.logSignUpSuccessFinish()` and returns `StepResponseEffect(source)`. `AnalyticsSignUpInteractor`, though, declares no methods, so that call cannot resolve. `RegistrationStepV2` is also moving to a form with a `Done` member whose class name can be read for analytics. The step value in `SignUpStepResponse` therefore probably needs to be turned into a `RegistrationStepV2` before the comparison.

I'd rather parse the step through one shared helper than compare raw values inside the handler. That keeps the mapping in one place, so other callers use the same interpretation. What the parser does with unknown or missing step values still needs a look, because that decides whether such a response falls into the non-finished branch. On the interactor side, I'm adding methods for the finish event and the per-step event. Tests should check that a finished response calls `logSignUpSuccessFinish` and yields `StepResponseEffect`, and that any other step takes the non-finished branch without logging finish.